On the "my questions" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response whose data list is empty crashes the screen. Failures should end loading cleanly and retry the same page.

Right now `onHttpError` in the `HttpAction` for `QusetionSquareEntry` is empty. When a request fails, `binding.smartlayout` never gets `finishLoadMore()` or `finishRefresh()`, so the indicator keeps spinning. `page` was probably incremented before the load-more request was sent, and nothing rolls it back. I'll finish both loading states there, as the success path already does. I'll also decrement `page` only when it is above 1, so it never drops below the first page. That way the next pull retries the page that failed.

In the success path, the check tests `aplan.getData() != null` and then calls `get(0)` right away. An empty list throws there. I'll add an `isEmpty()` guard before indexing, and then an empty response falls through to the empty-view branch. A test should cover three things: an error on page 2 leaves page at 1 and stops both spinners, an error on page 1 keeps it at 1, and an empty data list doesn't crash.